GoodsConflictActivity looks up its title text, hint string and layouts with raw integer resource IDs. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. The activity should refer to these resources by their named R identifiers instead.

Right now GoodsConflictActivity pulls its title string, hint string, row layout and screen layout through hard-coded integers: 2131755534, 2131755894, 2131493141 and 2131492920. Those values only match the generated R class of one particular build. If a resource is added or removed they can shift, and the screen would then show the wrong text or inflate the wrong layout without any compile error. I'm replacing each one with its named reference: R.string.goods_conflict_title, R.string.goods_conflict_hint, R.layout.item_goods_conflict and R.layout.activity_goods_conflict. The same cleanup is happening across other activities and widgets, so this keeps the code consistent.

Behaviour must stay the same. The hint still gets adapter.getCount() as its format argument, so goods_conflict_hint has to keep a matching placeholder. I need to check that each named resource really resolves to the ID it replaces. I also need to check that R resolves in this file, either through the package or an import, since another file needed its R import added. A UI test should assert the title text, the hint with the adapter's row count, and that the list rows inflate.